The colour-pair class for notes has its accessor names crossed: the "background" getters and setters actually read and write the text colour, and the "foreground" ones the row colour. Every caller in the note colour picker and its list adapter has to remember this reversed mapping, and comments warn about it all over. This is a trap for anyone touching the code. I want foreground to mean text colour and background to mean row colour throughout, with no visible change for users. Saved colour lists and the colours returned to the note must keep working.

Right now ColorScheme holds two fields, foregroundColor and backgroundColor, but the public methods are wired across them. getForegroundColor, setForegroundColor and getForegroundHex touch the backgroundColor field, and the background methods touch the foregroundColor field. ColorNoteActivity and ColorNoteAdapter compensate by calling the "background" methods wherever they mean the text colour. The class javadoc and several inline comments explain this reversal. The code works, but each new use risks taking the name at face value and swapping the colours.

The fix is to make each accessor touch the field it is named after, then swap every call site in the activity and the adapter back, so that net behaviour is identical. The alternative the comments hint at is to keep the crossed accessors and just document them better. That leaves the trap in place, so I am not doing it. Renaming the fields to match the accessors would also fix the names, but it puts the mismatch inside a Serializable class and keeps the crossed words in the code. Fixing the accessors leaves the fields untouched.

Data compatibility is what I have to check most carefully. Today the text colour is written through setBackgroundColor, which stores it in the foregroundColor field. Afterwards it is written through setForegroundColor into the same field. So any serialized ColorScheme keeps its meaning. The settings list stays compatible too. It currently stores getBackgroundHex then getForegroundHex per pair, which is text then row. After the swap it stores getForegroundHex then getBackgroundHex, which is still text then row. The loader must read index i into the foreground and i + 1 into the background, and the change-detection loop must compare i * 2 against the foreground and i * 2 + 1 against the background. The "colorText" and "colorBackground" result extras must take the foreground and background hex respectively. The duplicate action builds new ColorScheme from the source's hex pair. The constructor probably assigns its parameters straight to the same-named fields, so I have to pass the foreground hex first to preserve what the copy does today.

Inside the activity, the TextWatcher on editCode, applyColorChange (including the -1 case that copies the typed hex), and the routine that refreshes the code field and current colour all switch on radioTextColor and radioBackground. Each branch has to flip to the matching accessor, and the local names foregroundHex and backgroundHex swap with them. I keep the "write only if the text differs" guard and the caret restore as they are, because they stop the watcher from looping. The lookup of the note's current pair still uses exact string equality, so hex letter case still matters. I am not changing that here; it only changes which getter is compared with cCode and which with cBackground.

In the adapter, the text label and its colour come from the foreground, the background label shows the background hex, and both labels keep the text colour so they stay readable on the row. The row view's background then comes from getBackgroundColor. Any other code in the project that calls these ColorScheme methods would silently flip meaning, so I still need to search for every user before finishing.

A test should pin down three things. First, a pair built from a known text and row hex returns them from getForegroundHex and getBackgroundHex. Second, the saved string list round-trips in text-then-row order and still matches a list saved by the current build. Third, the selection result puts the text colour in "colorText" and the row colour in "colorBackground".